The login form and login view have renamed members, and other consumers in the login flow already use the new names. The post-login consumer still uses the old ones, so it no longer matches. It should keep branching on the member's go-green choice after authentication, now through the renamed API.

Right now PostAuthConsumer reads goGreenFlag from the view's login form. When it is null, the consumer calls showGoGreenPage. Otherwise it calls navigateTo with ViewExtensionsKt.toRoute("dashboard"). MemberStatusCombiner now copies member.getGoGreenFlag(), null included, into the form's rememberMe field, so the check has to read rememberMe. Reading the old field would leave the two out of sync.

In the null branch I call clearFieldErrors, and in the other branch navigate with buildDeepLink("dashboard"). I keep the uninitialized-view guard in both branches. Any non-null value, true or false, still leads to the dashboard, and only null takes the other path. The name clearFieldErrors does not obviously describe asking about go-green. MemberStatusCombiner's comment still says this null case opens the go-green page, so I need to check that the view method really does that. A test should pin the null branch to clearFieldErrors and both non-null values to a dashboard deep link.